Analytics calls in the bus screens are spread over two tracker entry points, EventTracker and EventTracker2. They are also reached through several differently named methods: getPoint, trackEvent, track and trackProperty. All of them take the same alternating key/value strings, such as "prop_state" and "prop_name". This makes it unclear which call to use and easy to drift. We want every screen, this city-picker screen included, to report through one tracker with one consistent call for key/value pairs.

This city-picker activity imports EventTracker2 and reports three events with getPoint, always as flat alternating key/value strings. The first is the "选择城市页面展示" view in initView. The second is the "点击查询" search, fired after the results are filled and before the empty view is inflated once. The third is the "点击城市" tap with the city name, fired only when tvCity is not "未知". The sibling screens do the same thing through EventTracker.trackEvent or EventTracker2.track/trackProperty/trackEvent. The payloads are shaped identically, and only the entry point differs. That is the real problem: one concept has five spellings.

I'm consolidating onto EventTracker.trackPairs, a single varargs method named for what it takes, rather than keeping EventTracker2 as an alias or picking one of the existing names. Each of those existing names is already used with a different meaning somewhere. The import switches from EventTracker2 to EventTracker. Every argument list stays exactly as it is, including item?.cityName.toString(), which still yields "null" text for a null item. Event names and ordering must not change, or downstream dashboards break.

The same swap is needed in the search-line, search-site, details, home view model, my and weather fragment files. The other files using EventTracker2 probably need it too, and EventTracker2 itself needs a look to see whether anything still depends on it. A test should check that trackPairs emits the same key/value map that getPoint did for an even number of arguments. It should also pin down what happens with an odd count.